When the device is offline, the "more apps" list does not rebind its rows. A row recycled while scrolling can still show an earlier app's name and image, and tapping it opens that app. Offline rows should show no stale app and open nothing.

In onBindViewHolder, all binding sits under AppLinks.isOnline(context). That branch loads the app's thumbnail through Glide, sets the name and attaches a click listener. When offline, the method does nothing. A view holder that was bound while online keeps its image, text and listener. Once it is recycled to another position after connectivity drops, it shows the old app and launches it on tap.

The fix is an else branch that resets the holder. It clears the Glide request on getThumbView() so no load is still in flight and the old bitmap is dropped. It sets getNameView() text to null and sets the itemView click listener to null. I'd rather do this than bind offline rows with real data, because the offline path deliberately loads nothing. The HomeAppsAdapter cards need the same kind of reset. A test should go offline, rebind an existing holder to another position, and check that the name is empty and a click starts no activity.